The coupon job test currently drives the wallet and coupon screens through their internals. It builds MoneyBagMainActivity directly, finds FireMoneyFragment, pulls its data binding and calls the view model's coupon click listener. On the coupon list it reads item view models out of the adapter by index. The test should act like a user instead. It should open the wallet the way the app does, tap the visible coupon entry, and check the balance and status texts on screen. That way it keeps passing when binding classes, fragment structure or item order change.

Today CouponJobTest grants a coupon on the stub server and then builds MoneyBagMainActivity with an empty Intent. It finds the FireMoneyFragment among the fragments and gets the SfFragmentFiremoneyBinding through DataBindingUtil. It then invokes couponClickListener.onClick directly. On ConsCouponMainActivity it waits for a ConsCouponFragment with a view, casts its binding to SfBaseListFragmentBinding, waits for the adapter to hold 2 items, and reads CouponRecordItemViewModel fields. It assumes index 1 is the valid coupon and index 0 the expired one. This ties the test to generated binding classes, fragment class names, adapter ordering and view-model field names. It also skips the real entry path into the wallet and the real clickable row.

I'll switch to the user-level helpers the sibling tests are moving to. The wallet opens through SocialSteps.open with AppNavigator.openMoneyBagPage(context, 0), so the launch intent is the one the app builds. The coupon row is tapped with Window.tapItem by its label "代券". I keep the getNextStartedActivity check that the target is ConsCouponMainActivity. The existing Robolectric.buildActivity for the coupon screen stays, because it needs the captured intent. For the list I wait until Window.textsUnder(Window.layout(coupons)) contains "余额：70代券". Then I assert that the collected texts include both "有效" and "已失效". I put the list into the assertion message so a failure shows what was actually on screen.

An alternative is the Screens.shows helper that RechargeRecordJobTest uses. Here I want both status strings checked against one snapshot of the texts, and a readable dump on failure, so textsUnder fits better. The new assertions lose some precision. They no longer tie "有效" to the 70-balance row, and they don't require exactly two rows. I accept that in exchange for not depending on order. One edge case needs care. "有效" is not a substring of "已失效", and contains on the list compares whole strings, so the expired row alone won't satisfy the "有效" check. Another concern is whether "代券" matches a single item in the wallet; tapItem's matching rule probably needs a look.

The imports for DataBindingUtil, Fragment, the binding classes, BaseListViewModel and FireMoneyFragment go away. AppNavigator, List and Window come in, and Robolectric stays for the second activity. The test should still pin three things: the tap on the coupon entry starts ConsCouponMainActivity, the granted coupon's balance text appears, and both a valid and an expired status are shown.